The token-authenticated calls in OKHttpClientUtil build their own OkHttpClient and repeat the same form-encoding loop that OkHttpClientManager already has. That means two separate HTTP clients and two copies of the same logic. Authorized calls should go through the same client as the manager's calls and encode form posts the same way, so the two paths cannot drift apart.

Today OkHttpClientManager keeps its OkHttpClient in a private field. Its buildPost fills a FormEncodingBuilder from the params map and attaches the result as the post body. OKHttpClientUtil holds its own static `new OkHttpClient()`, and its postAsyn copies that same loop before adding the Authorization and Accept-Language headers. Because the clients are separate, each keeps its own pool and settings, so anything set up on the manager's client probably never reaches the token calls.

I will make the field package-private and final so the util can take it from getInstance(). I will also split the encoding out into a package-private static formBody(params), which buildPost and postAsyn both use. Keeping buildPost private means its Request.Builder is not exposed, and OKHttpClientUtil can still add its headers. The util then no longer needs the FormEncodingBuilder import. Its static initializer now calls getInstance(), so whether that is safe off the main thread still needs a look. A test should check that both classes share the same client instance and that the form body stays the same for a given map.